The `getSession` query no longer fits the code around it. Its response adapter in `snapshot` builds and returns result objects under different type names than the nested classes the query declares, so the query's result types and its parser disagree. The query's `adapter()` also still points at a `snapshot` entry that does not fit its result type. Callers also read the results through zero-argument accessor methods that these types lack. The query's result types should line up with what the adapter produces and what callers call, without changing the public-user data a session lookup returns.

Today `getSession` is declared as `Query<getSession.Data>`, and `adapter()` returns `snapshot.JSONException.obj()`. The nested model is `Data`, which holds a nullable `ngpPublicUsers` list of `NgpPublicUser`. Each `NgpPublicUser` carries `__typename` and three optional fragment slots: `OnNGPPublicUser`, `OnNGPPublicUserNotFoundError` and `OnNGPPublicUserLookupError`. Below those sit `PublicIdentity`, `Handle`, `LocalizedDescription` and `LocalizedDescription1`. The `snapshot` adapter now constructs a `ServerError` and passes it `__typename`, `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError` as named arguments. Those are exactly the property names this file already uses. So the field names agree and the type names do not. That is the cause: the parser and the model name the same shapes differently.

I could rewrite the adapter side back to the current names instead. But the adapter and other operations in the package have already moved to this naming: the achievements query and `ExtLogger` give their nested types these short names, `startSession` gives one of its nested types such a name, and all three add accessors. Bringing this one file into line touches less than pulling everything else back. So I rename the types here. `Data` becomes `AuthFailureError`, `NgpPublicUser` becomes `ServerError`, and the fragment and leaf types become `values`, `valueOf`, `Request`, `ResourceLocationType`, `NetworkError`, `NoConnectionError` and `ParseError`. I then point the query's type parameter and `adapter()` at `snapshot.AuthFailureErrorAdapter`. The names are unclear to a reader, but they are what the adapter expects. I keep every constructor property name unchanged, because the named-argument construction in `snapshot` depends on them and they mirror the response fields.

I also add zero-argument accessors that return the existing properties, such as `NoConnectionError()` for `__typename` and `NetworkError()` for `onNGPPublicUser` on `ServerError`, since callers probably reach the data through these. Some accessors share a name with a nested class, for example `NetworkError()` inside `values` and `AuthFailureError()` inside `ServerError`. Those classes' constructors all take arguments, so a zero-argument call should resolve to the accessor. I still want to confirm that it compiles that way.

The `equals` and `hashCode` logic stays as it is; only the `is` checks follow the new names. `toString` keeps its current strings, such as "OnNGPPublicUser(...)" and "Handle(...)". That leaves log output readable and unchanged. Two properties must survive the renames. First, the not-found and lookup-error descriptions remain two separate classes, `NoConnectionError` and `ParseError`, so equal text still never makes them equal. Second, `AuthFailureError.hashCode()` still calls `hashCode()` on the nullable list, and `equals` still compares the list directly. A null list and an empty list therefore stay unequal, as the doc comment says.

Beyond this file, anything that imported the old nested names needs a look, including callers that unpack users or descriptions. The `snapshot` adapter's serialization path also reads the `on*` properties and should be checked against these fields. The selection tree from `rootField()` is untouched here, but it has to keep matching the adapter.

A test should parse a response containing one entry of each concrete type: a found user with a public identity and handle, a not-found error and a lookup error. It should check that exactly one fragment slot is set for each, or none for an unknown typename, and that each accessor returns the same value as its property. It should assert that a not-found description and a lookup description with the same text compare unequal, and that a null `ngpPublicUsers` differs from an empty one. Finally, it should confirm that `toString` output is unchanged.